On the "my liked posts" screen, tapping the like icon on a post should ask the user to confirm before the like is cancelled. This listener still relies on an older dialog builder and an action-restriction check. The other post listeners are moving away from both to a shared dialog builder and a login gate, so this one no longer fits in. A guest who taps it should be asked to log in. A signed-in user should get the same non-cancelable confirmation dialog as before: full width, 30dp side margins, white rounded background, sliding in and out from the bottom.

Today the click handler gets the post and its layout position. If the post is non-null, it first asks AppUtils.isActionRestricted for "ActionLike" and shows showActionRestricted when that returns true. Otherwise it builds a confirmation dialog through MessageUtils.newDialogBuilder, which returns an app.dialog.DialogBuilder. It then configures that builder by assigning public fields directly: layoutParams, contentLayout, cancelable, clickListener, backgroundResource, inAnimation and outAnimation. Finally it fetches the message TextView via MessageUtils.createDialogView.

The sibling listeners for post delete and denied-post rewrite are being moved onto the DialogPlus builder and the AppUtils login gate. This one is written against names that probably will not resolve once AppUtils and MessageUtils settle on that shape, so it has to follow. The gate also changes meaning. This action is about whether the user must log in first, so the right response is the login dialog, not a generic "restricted" message.

I could keep a thin app-level builder wrapper, but the other listeners already talk to DialogPlusBuilder through MessageUtils.createDialogBuilder and MessageUtils.findDialogView. Matching them keeps one dialog path for all of these handlers. I switch the imports to com.orhanobut.dialogplus, use getContentParams, setContentHolder(new ViewHolder(...)), setCancelable, setOnClickListener, setContentBackgroundResource, setInAnimation and setOutAnimation, and keep setMargin as it is. The gravity argument 17, width -1 and height -2, the 30dp margins on left and right, the dialog_message_choice layout and the text_confirm_cancel_like string all stay the same. PostLikeDeleteClickListener still receives the fragment, post and position, so the confirm and cancel handling is unchanged.

Edge cases: a null post still does nothing. The gate key stays "ActionLike", so whatever isLoginRequired does with that key decides whether guests see the login prompt. I still need to check that findDialogView inflates or returns the content view before the dialog is shown, because setText depends on it. A test should pin two things. When login is required, the login dialog appears and no confirmation dialog is built. When it is not, the confirmation dialog is non-cancelable and full width, shows the cancel-like text, and routes clicks to PostLikeDeleteClickListener with the right position.